The medal list binding calls data-binding library members by short, unclear names (N for the binding-mapping call, d for the text adapter) that don't match the library's real API. It should call the library by its documented names so it compiles against the real library and reads clearly.

The medal list binding's constructor gathers its three view slots through ViewDataBinding.N. Its update pass sets the medal name via TextViewBindingAdapter.d whenever a bit in the 0x3 mask is dirty. Those short names aren't the ones the androidx data-binding library exposes. The library's real members are mapBindings and setText, so this file is tied to names that probably don't resolve against the real dependency. Sibling bindings have the same problem, with members like I, T, s and e0 and the j_2 type. Those are moving to invalidateAll, requestRebind, executeBindings, setVariable and IncludedLayouts, and their BR import becomes app.BR. So I'm renaming only the two calls in this file.

The arguments stay the same: bindingComponent, root, the slot count 3, sIncludes and sViewsWithIds. The 0x3 guard is also unchanged, so behaviour should be identical. If this file's other overrides or its sIncludes type still use short names, they need a look too. A test should check that the medal name text is set after binding, including the initial full-rebind pass.